The application settings class is being reworked so its accessors follow the usual get/is naming, but this reference report still calls the old singleton and getter names and will no longer compile against it. The report must keep working unchanged: exclusion lines with their release links, toggling exclusions and the show-instances special case.

Four places here reach the settings singleton through its old accessor. The exclude-listing loop maps each excluded class through the class-name map and builds a "release" link from the page URL. toggleExclude treats the path "i" as a special case that flips showInstances. isExcluded answers the "i" case from isShowInstances and otherwise checks the excluded set. None of that logic needs to change. Only the accessor names do: the singleton call becomes getInstance() and the class-name map getter takes the get prefix. pageUrl(), isShowInstances and setShowInstances keep their names. The lazy, synchronized getInstance reads the config file on first use and logs a failed read instead of failing, so callers behave as before.

I could keep the old instance() as a delegating alias and leave this file alone. I would rather have one entry point than two names for the same singleton, so every caller switches, including ClassStats, SnapshotReport and StatsComparator. Any remaining callers still need a search. A test should check that toggling "i" flips isExcluded("i"), that other paths go in and out of the excluded set, and that each exclusion line still carries the mapped class name and a release link built from the page URL.